The BLE protocol session no longer builds. The shared state machine, the connection flags, the parsed protocol-info payload, the key-reference helpers and the version-specific operation factory have all been reworked, and this session still calls them the old way. It has to work with them again and behave exactly as before: same connection steps, same guards on incoming broadcasts, same error codes (406, 409, 412). It should also stop being public. It is an internal part of the SDK, and app developers should not see it or come to depend on it.

Today the session builds its flow with StateBuilder.from(event).to(state), finishes the builder with onComplete, and attaches handlers through a chain of on(...) and then(...) calls. It reads the current state through state.getConnectionState() and checks flags.isRunning. It reads the device version and protocol code from payload.version and payload.protocolCode. It asks forwardingCallback.retrieve for the digital key using keyReference.keyId and keyValue. It creates the follow-up operation with ReceiverAction.create, passing protocolVersion. None of these names match the reworked helpers any more, so the class fails to compile. The sibling ConnectionFlow is being moved to the same vocabulary.

I keep the structure and only switch to the new names. Transitions are declared with StateBuilder.on(event).to(state), and the builder ends with build(ProcessCompleted). Entry handlers for IDLE, CONNECTED_WITH_SERVICES, WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION go through withState, and the disconnect handler goes through onEvent. The old then(CONNECTING, ConnectingState()) is the one I am least sure about. I map it to onLeavingState, but I still need to confirm that this matches what then did before. A wrong guess here changes when ConnectingState runs.

State checks now use state.currentState, and onServicesDiscovered uses result.fire instead of trigger. The new StateMachine queues events fired from inside a handler and runs them after that handler returns, in order. So writeAppProtocol still runs only after the services-discovered step has finished. The single-TLV app protocol write becomes the extension form, listOf(Tlv(...)).encodeTlvs(), and the bytes it produces stay the same. ConnectionEvent and ConnectionState now live under BleProtocol, so I import them from there.

On the payload side, the "01" protocol code check moves to payload.header, and the version used in the log line, the empty check, ReceiverAction.isSupported and the operation factory moves to reversedHex. I need to confirm that reversedHex holds the same string the old version did. If it doesn't, supported devices would fall into the 412 path. The key lookup becomes forwardingCallback.retrieveKey with keyReference.primaryHex and getSecondaryHex(). ReceiverAction.createOperation takes the session's context where it used to take protocolVersion, probably because the new operation registers its own broadcast receiver. The session and ConnectionFlow both become internal. I still need to check that nothing public exposes either type in a signature.

The edge cases stay as they are. A GATT disconnect while already IDLE must not set 406 or fire disconnect again. Services-discovered broadcasts are acted on only when flags.isActive and flags.isConnected are both true, and otherwise are only logged. Data shorter than 6 hex characters, or missing, fires unexpectedResponse. A header other than "01" fires nothing and leaves the flow in READ_PROTOCOL_INFO. A write-finished broadcast advances the flow only from WRITE_APP_PROTOCOL. In version handling, anything other than exactly one GATT service ends with 409, and a missing or unsupported version ends with 412. The 412 error path and the success path both unregister the receiver first.

Tests should drive the session through connectedWithServices, the write confirmation and a "01" protocol-info reply, and check that it reaches HANDLE_PROTOCOL_VERSION in order. They should also cover the edge cases above: no duplicate disconnect in IDLE, services discovered ignored while inactive, a short reply rejected, a wrong header leaving the state unchanged, and an unsupported reversedHex giving 412. Finally, the CONNECTING leave handler should run at the intended point.